Two problems on the account screen. The summary line built in applyAccountInfo shows the account's status where the email address belongs. The Screen methods for wiring soft keys have misleading names: one called "remove…" actually sets the right soft key. The email should be shown, and the soft-key calls should read as what they do.

On Screen, addCommand(CommandListener) registers a listener. addCommandListener(MenuEntry) calls commands.setDefaultItem, which sets the left soft key. removeCommandListener(MenuEntry) calls setInfoItem, which sets the right soft key. So the AccountScreen constructor is correct in effect but reads as though it removes the Back command. I'm renaming these on Screen to addCommandListener(CommandListener), setLeftCommand and setRightCommand. That fixes every caller at once, which is better than adding comments at each site. The rename means every subclass and the PopupAndTextTest probe have to be updated: PurchaseScreen, MainMenuScreen, MusicPlayer, FormScreen, SettingsScreen, and probably more. Because addCommandListener changes from taking a MenuEntry to taking a CommandListener, any caller I miss should fail to compile rather than silently doing the wrong thing.

In applyAccountInfo the first line appends info.getStatus() where the email belongs, so I'm switching it to info.getEmail(). I still need to check what getEmail returns when no email is present. A test should check that soft-left triggers "Cập nhật", that soft-right triggers Back, and that the rendered text contains the email.